The board data layer still depends on placeholder helpers for its Gson factory, Room query and cursor utilities, and column lookup. These should be replaced by the real persistence and Room classes so the module builds and behaves like a standard Room setup against the actual libraries.

JsonConverters holds the shared Gson that the board queries and adapters also use. Today it builds that instance through GsonFactory.createGson(). The wider cleanup moves the board data code onto real types. In BoardByIdQuery and BoardListQuery that means androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil.getColumnIndexOrThrow instead of ViewFinder. In BoardInsertAdapter it means androidx.room and androidx.sqlite classes. In this file the only change needed is the factory: I point the import and the initializer at GsonProvider.createGson() and keep the public static gson field as it is, so callers using JsonConverters.gson are untouched.

I want to confirm that GsonProvider.createGson() configures Gson the same way GsonFactory did, probably with the same type adapters. Stored board JSON for exportSize, stickers and colors must keep parsing, including the legacy ExportSizeOld fallback. A good test is a round-trip that serializes a board's ExportSize and sticker list and then deserializes it, plus one that feeds in an old ExportSize string.